The cancel dialog's click listener no longer compiles. The shared MicopaymentGlobalInfo class has had its fields renamed, and the listener still reads the old names. Pressing cancel must keep stopping an in-flight payment request, or set the fallback flag when no request is pending.

Today onClick works in two ways. If MicopaymentGlobalInfo.currentRequest is non-null, it marks that request cancelled and clears the field. Otherwise it sets cancelRequested when it is not already set. Either way it then dismisses the dialog. Clearing the field is what ends the wait in the request tasks. Their polling loops assign the request to the global field, keep waiting while it stays non-null and responseXml is still null, and return null once it has been cleared. So the listener must touch the exact field the tasks now assign, which is refundData. The flag counterpart is now called initialized. That name is unclear for a cancel flag, but it is the field that replaces cancelRequested.

I am not adding compatibility aliases on the global class. Two names for one piece of state could drift apart, and then cancel would silently stop working. The logic stays as it is; only the references change. Other readers of the old names still need a look. A test should pin down two things. First, pressing cancel during a pending request sets cancelled on that request, nulls the field, and makes the task's loop return null. Second, pressing cancel with no request pending sets the flag.